In the size option dialog, ticking or unticking KPIs (or handover events) has no effect. After pressing 确定 the selection is not applied, and reopening the dialog shows the old ticks. The user's choices should be kept in the shared enabled flags so they take effect.

Right now `onClick` builds a multi-choice dialog from `NetOptiUtils.kpiNames` with `bandEnabled` when `mode == 0`, and from `handoverEvents` with `handoverEnabled` otherwise. In both cases it passes a null listener. As far as I know, Android's dialog only writes checkbox changes back into the checked-items array when a click listener is present. With null, the list view shows the ticks but the boolean arrays never change, so whatever reads them later sees the old state.

The direct fix is one multi-choice listener, shared by both branches. It writes `isChecked` into `bandEnabled[which]` or `handoverEnabled[which]`, picked by `mode`. `mode` is a field, so I read it when the listener fires. I could instead pull the checked positions from the dialog's list view inside the positive-button handler. That means digging the list out of the dialog, and writing through on each click is simpler. One side effect: changes now stick even if the dialog is dismissed without 确定. That is probably acceptable, but the positive handler in this class still needs a look to see what it expects.

A test should open the dialog in each mode, toggle an item, and check that the matching array entry changed. It should then confirm that the ticks are still there when the dialog is reopened.